When a Tim video or native ad is clicked, the server gets a generic "ad clicked" report that does not say which ad network served the ad. The backend needs Tim events counted under their own third-source bucket, separate from AdMob's second-source reports, so per-network results can be compared.

Both click callbacks in TimAdLoader call MiscRpcRequests.reportAdClicked(key): the video ad's onAdClicked(String placementId) and the native ad's onAdClicked(). Next to it, each logs the local analytics event "click_" + key + "_3". That "_3" suffix already marks Tim as the third source locally. The server report, though, is source-agnostic. AdMobLoader is being switched the same way, to trackAdSecondSourceImpression for its open reports. So I am routing Tim's clicks to trackAdThirdSourceImpression(key) to match the numbering.

I am not adding a source argument to the existing generic call, because the per-source methods are what the backend expects. I keep the analytics logEvent calls and the AZusLog lines as they are. Both click paths have to change together, or native and video clicks end up reported differently. Any remaining callers of reportAdClicked still need a look before it can be dropped. A test should check that clicking either Tim ad type sends the third-source request with the same key, does not send the old click report, and still logs "click_<key>_3".